The firmware version screen does not build. It refers to a title layout, a submit button and a text-check helper that the screen's view binding and the project do not provide. The screen should compile against its real layout and keep its current behaviour. The status-bar margin goes on the top bar. The update button is disabled when a BLE device is not connected. Tapping it opens the update flow, with the low-battery warning when that applies. A blank MAC address should still skip the device lookup. This matters because firmware updates are started from this screen.

Today `initData` passes `binding.titleLayout` to `StatusBarUtils.setStatusBarMarginAndHeight`. It guards the device lookup with `TextCheckUtils.isTrimEmpty(viewModel.macAddress)`. When the connection type is not 1 and `BleManager` reports the device as not connected, it disables `binding.submitButton`. `initOnclickListener` wires the back action to `binding.iconImage4` and the update action to `binding.submitButton`. The generated `VersionBinding` probably names these views differently. The back icon is already reached as `iconImage4`, so the top bar holding it is probably `itemLayout4`, and the button is `updateButton`. I need to check that against the layout before relying on it.

I'll switch to the names the binding actually generates rather than rename the views in the layout. Other screens or styles may depend on those IDs, and the binding's names are what exist now. For the blank-address check, `StringUtils.isTrimEmpty` from the blankj utilcode library is already on the classpath, since `BusUtils` and `LogUtils` come from it. The firmware update dialog uses the same call, so I'll use that instead of keeping a separate local helper. The semantics match: a null, empty or whitespace-only MAC skips the `LightDataHelper.getDeviceByMac` path.

The battery gate stays exactly as written: the warning shows when `batteryThreshold <= 25` and `batteryEnabled` is false, and otherwise the upgrade opens directly. Only the view it hangs on changes.

A test should pin down three things. The status-bar margin is applied to the top bar. For a connection type other than 1 with the BLE device disconnected, `updateButton` ends up disabled, while type-1 devices skip that check. A whitespace-only MAC does not trigger the device lookup. I should also confirm that nothing else in the activity still references `titleLayout` or `submitButton`.